The test-result model's accessors have been renamed. Components now expose their value through getValue(), specimens expose getCollectionInstant(), and results expose getName() and getOrderedBy(). The result formatting and detail header code still call the old names, so they no longer compile. They need to work with the new model while blank-result detection and specimen line output behave the same as before.

TestResultFormatter still reads component.getResultText() when it decides which components have no result. It also reads testSpecimen.getCollectionDate() when it builds the specimen line. Both accessors are gone from the model, and the matching ones are now getValue() and getCollectionInstant(). The header view has the same problem with getTestName() and getOrderingProvider(). I could add the old accessors back as aliases in the model, but that keeps two names for each value. It is cleaner to update every caller to the new names.

The logic itself stays as it is. Components whose value is null or whitespace still go into componentsWithoutRes. A missing collection instant still leaves collectionDate as "", so the line treats it as blank. I need to check that DateUtil.formatDateDefault accepts whatever type getCollectionInstant() returns, because an instant may need a different overload than a date. Tests should cover a blank component value, a null collection instant, and a present instant formatting the same way the old date did. I should also search the project for any other remaining callers of the old names.